When the bill screen opens with a bill id or pay id passed in from outside, the fields show the values, but the screen acts as if they were empty. Those prefilled ids should count as entered input, just like typed ones, so the user need not retype them.

Right now setDataFromIntentOnView puts billId into billIdAc and payId into payIdEt. The text watchers are attached only afterwards in textWatcher(), and the comment there says this is on purpose, so the prefilled values never reach onBillIdTextChange or onPayIdTextChange. As a result the view model keeps stale or empty ids while the fields look filled. Anything that depends on those ids, probably validation or enabling the action, behaves wrongly until the user edits the field.

One option is to move textWatcher() before the prefill, but that would let the watchers fire on their own and tie correctness to call order. Instead I call mViewModel.onBillIdTextChange and onPayIdTextChange directly with the field text, inside the same non-empty checks, so empty arguments still report nothing. I also rewrite the comment. A test should open the fragment with ids in the arguments and check that the view model holds them without any typing.